The order record screen's view interface and presenter use method names that say the opposite of, or nothing about, what the methods do. The presenter calls hideLoading when it wants the loading boundary to appear and showLoading when the content should appear. It calls showError to fill in the order time, showToast to fill in the order number, and refreshRecords when loading fails. This makes the presenter hard to read and easy to break. The wanted outcome is that each view method is named for what it puts on screen, and the screen behaves exactly as it does now.

Right now loadOrder stores the order number, calls view.hideLoading(), and then asks payApi for the order info. The activity's hideLoading shows boundaryView, and its showLoading hides that boundary and makes the scroll content and the add-people button visible. The success listener fills the fields through showMessage (order name), showError (time range), showCountRange, showToast (order number), showRecordDetail (phone), showAmountRange and showRecordInfo. The error listener calls refreshRecords, which only puts the load-failure image on the boundary. None of these names says what the method does. The interface comment talks about "cost before cash" even though the arguments are adult and child values.

I plan to rename rather than restructure. Each view method gets a name that matches its effect: showBoundary, showContent, showLoadFailure, showOrderName, showOrderTime, showOrderNumber, showPhone, showPeopleCount, showUnitPrices and showTotalAndDeduction. I could fold the field setters into a single call that takes the whole model. That would push parsing into the activity and widen the change, so I am keeping the current split and the current call order. The interface, the activity implementation and the presenter all have to change together. Any other implementer of OrderRecordView probably needs a look as well.

The argument order stays adult first, then child, and I will make the interface comment say so. Same-typed parameters can still be swapped without a compile error. Behaviour does not change. The truncating int check in the price method and the Float.valueOf parsing are both untouched. A test should check that loadOrder shows the boundary before the request goes out. It should check that a successful load calls showContent and routes each field to the matching setter, with adult values before child values. It should also check that an error calls showLoadFailure.